The dropdown popups in our widget dialogs give their popup windows a transparent background as a raw integer literal, written sometimes as 0 and sometimes as 0x00000000. Readers have to decode what that number means. Spell the transparent background out by name, consistently across these dialogs, without changing how the popups look or behave.

In SaleContractWithWechatDialog the popup for selecting more contacts sets its background to a ColorDrawable built from 0x00000000. The surrounding comment explains why it is there: a background drawable is needed for outside touches to close the popup, and a transparent one keeps the popup's look unchanged. The literal works, but it hides the intent. Other dialogs do the same thing with 0 or 0x00000000, so the same idea is written two ways. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and only makes the intent clear. I prefer it to a local constant because it is the standard name and matches what the comments already say.

This needs an import of android.graphics.Color in each file. The same edit applies to BinningSaleReturnDialog, SaleContractBackOutEditDiscountDialog, SpeedySaleCancelTipShowDialog, OrderOnlineBindAsscompanyDialog, PurchaseCheckShowDialog and OrderOnlineAcceptanceDialog. There is no behavior to test beyond checking that the popups still dismiss on an outside touch.